The tag tasks screen does not load tasks for the chosen tag. The paged list is built without knowing which tag is selected, and refreshing does not reliably reload it. Users should see only the tasks carrying the current tag, page by page, and a refresh should fetch them again using whatever tag is selected at that moment. An unset tag should mean an empty filter.

Today `TagTasksViewModel` builds its `Pager` factory inline. It creates a `TodoListTagPagingSource` from `listRepository`, `tagRepository` and `viewModelScope`, and keeps the newest one in `tagTasksUseCase`. The source is never told which tag to filter on. `tags` is a `LiveData<List<Any>>`, which cannot hold a single tag id for a filter anyway. `refreshTasks` calls `reset()` on the stored source. The Paging library expects `invalidate()`, so that the `Pager` asks its factory for a fresh source. Relying on a separate reset means a refresh probably never rebuilds the source with the current tag.

I'll make `tags` a `LiveData<String>`. I'll move source creation into an extension function, `tagTasksUseCase()`, imported from `tasklist`. It reads `tags.value`, falls back to `""` when that is null, builds the source from `listRepository` and the filter, and stores it. Because the factory runs on every invalidation, each new source picks up the tag that is current then. Reading the tag once at construction would miss later tag changes.

The extension lives in another file, so `listRepository` and `tagTasksUseCase` have to become internal. `refreshTasks` will call `invalidate()`. After this, `tagRepository` is unused here, and I still need to check whether other code relies on it. The paging source's constructor must now take a repository and a filter string; that needs a look. Tests should pin three things: a null tag produces an empty filter, invalidating yields a source with the newly set tag, and the stored reference always points at the newest source.